Deleting a blueprint (BUP) records its audit history entry as a "view" instead of a "delete", so the audit trail misreports what happened. Separately, when saving visibilities fails validation, the request gets no response value and the client is left without an answer. Both should report correctly.

In the delete path, once validator.validateDelete(bupId) succeeds, the audit entry is written with DatabaseUtil.viewHistoryTypeId. That is the wrong history type for a deletion. AuditLogger already has a helper that resolves the "DELETE" id from MastersBag's HISTORY_TYPES. It is private, so I'll make it public and call AuditLogger.deleteHistoryTypeId(). I prefer that to adding a matching constant in DatabaseUtil, because reusing the lookup keeps one source for the id. I should probably check whether other callers also log deletes with the view type.

In the visibility save, request.setAttribute("responseText", ...) only runs inside the branch where validateVisibilities succeeded. A validation failure therefore leaves responseText unset. I'll move the call just after that branch so it always reports status.isRequestSuccess(), whether the status came from validation or from the save. Tests should check two things. A successful delete logs with the DELETE history type id. A visibility validation failure sets responseText to false.